Every override of `parse3761` names its first `String` parameter differently: `nm`, `tag`, `frameStamp`, `controlField`, `mtrAddr` and others. Several of these names suggest a meaning the value doesn't have. I want one consistent, descriptive name everywhere, so readers know it is the received message text.

`parse3761` is an abstract hook. Each communication activity overrides it with the received message as a string plus the parsed `GDW3761` frame. In this activity the string is called `nm`. It is the hex text of the outer frame, with spaces, which gets stripped and converted to bytes for `appendRcvMsg`. Across the other subclasses the same parameter goes by `tag`, `address`, `mtrAddr`, `controlField`, `frameStamp` and more. Those names wrongly suggest the value is an address or a control field. Calling it `msg` everywhere, matching what it actually is, removes that confusion.

Java parameter names are not part of the override signature, so the rename changes no behavior. There is no need to touch the base declaration's types or add overloads. Within each method, every use has to move to the new name; here that is the `replace(" ", "")` call and the comment that mentions the string. Other subclasses that aren't open yet probably need the same rename for full consistency. A compile is the real check; no new behavior needs testing.